Unparcelling a VideoNotification returns the wrong type: its CREATOR is declared for NotificationSub and builds NotificationSub objects from the parcel. VideoNotification instances passed through Intents or Bundles should come back as VideoNotification objects with their own fields intact.

VideoNotification implements Parcelable and has a constructor that reads its fields, ending with channelId, from a Parcel. Its static CREATOR, though, is typed as Parcelable.Creator<NotificationSub>, and createFromParcel calls new NotificationSub(source). So anything that unparcels a VideoNotification through this CREATOR gets a NotificationSub instance. That object reads the parcel with NotificationSub's own field order, so callers probably either see a type mismatch when they expect a VideoNotification or get garbled field values. newArray has the same problem and allocates NotificationSub arrays. This looks like the creator was copied from the NotificationSub class and never renamed.

The fix is to retype the creator as Parcelable.Creator<VideoNotification>, have createFromParcel call the VideoNotification(Parcel) constructor, and have newArray return a VideoNotification[]. No other class needs to change. I still need to check that writeToParcel writes fields in the same order the Parcel constructor reads them. A test should write a VideoNotification to a Parcel, reset the data position, and read it back through CREATOR. It should then assert the result is a VideoNotification with equal fields, including channelId, and that newArray returns a VideoNotification array of the requested size.